The shared BLE state fields have names that do not match what they hold. The Wi-Fi SSID and password packets sit in arrays named for sensor readings. The server port and IP bytes are called codeA through codeF. The connected box's address is called statusText. Anyone reading the Wi-Fi set-up flow is misled. The fields should be renamed to say what they carry, with no change in behaviour.

Today BleExtras holds six bytes named codeA–codeF. The Wi-Fi list screen fills them with the phone's TCP server port (high byte, then low) and the four IPv4 octets. BLEControlActivity then passes them to SensorCommands.setServerAddress. The arrays rawValues, filteredValues, averageValues and peakValues are never sensor data. They are the first and second SSID packets (0x41) and the first and second password packets (0x42). The control activity also checks the second packets against null to decide whether to skip ahead. statusText is only ever the box's address, set from the BLE list, the Wi-Fi flow, or an NFC tag in ProtocolHelper.

I'll rename the fields in place rather than wrap them in a new holder class. That keeps every caller a mechanical rename, and the static-field pattern the code already uses stays as it is. I'll add short doc comments to each group, including that the second packet is only for long text. Every use has to move with the rename: WIFIListActivity, BLEControlActivity (cases 201–205 and the 0x41/0x42 replies), BLEListActivity and its comment, ProtocolHelper, and the BleScanListTest assertion. The existing test should still pin that tapping a scanned device leaves its address in deviceAddress.